The lesson list model misbehaves in a few situations. After the model is re-initialised with new course data, it can still report that folders exist when the new course has none. It can crash with a null pointer when asked about a protocol number before progress has loaded, or when top lessons have not been set up. PDF rows inside lessons can also be looked up and tagged with a course id taken from the request instead of the course actually loaded. All of these states should behave correctly, so the lesson list and its PDF entries stay accurate and the app does not crash.

When the model is fed fresh data, the init path resets allLessons, homeworks and maxTopTime and rebuilds the progress maps. It does not touch hasFolder. That flag is probably only ever set to true while folders are being grouped, so reusing the model for a course without folders leaves a stale true from the previous course. I'll reset hasFolder to false next to maxTopTime, before initProgressMaps() runs, so the later grouping code is the only thing that can turn it on.

Several accessors, including isEndedListEmpty, getFolderRoots, getFolderChildGroups, getEndedLessons and the list builder that prepends top lessons, read the topLessons field directly when isTop is set. If that field hasn't been populated yet, because the model came through a path that skips building the top list or was restored in a partial state, these calls throw. I'll route every one of those checks through getTopLessons() so there is a single guarded way in. I still need to confirm that getTopLessons() really returns a non-null list in that case and whether it also assigns the field. The list builder goes on to call lessons.addAll(0, topLessons) on the raw field. That is only sound if the getter leaves the field non-null whenever it reports a non-empty list, so I have to check this and not assume it.

hasProtocolNumber dereferences progress with no guard, while its existing check only covers getExtraInfo() being null. A missing progress object should simply mean no protocol number, so I'll fold a null check on progress into the same negated condition. With that, the method returns false rather than crashing, and the cases where progress is present behave exactly as before.

In the task branch that expands lessons into per-PDF rows, the lecture ids come from CourseDatabase, the PDF ids from PdfDownloadManager, and each pdf gets a course id via setCourseId. All three currently use query.getCourseId(). The lessons being expanded belong to courseData, and the query's course id can probably drift from, or be missing relative to, the course that was actually loaded. I'll use courseData.getId() for all three so the download lookups and the tagged PDFs agree with the lessons they sit under. I'm not adding a fallback to the query id, because mixing two sources is how the mismatch arises in the first place. The synthetic row id, lesson id times 100 plus pdf id, doesn't change.

An alternative would be to null-check topLessons separately in every caller, or to guard query in the PDF branch. That scatters the same logic across five methods and still leaves the PDF course id tied to the wrong object, so centralising on the getter and on courseData is cleaner.

Tests should cover several cases. Re-initialising a model that had folders with a folderless course must leave hasFolder false. hasProtocolNumber must return false when progress is null. With isTop true and no top lessons built, getFolderRoots, getFolderChildGroups, getEndedLessons and isEndedListEmpty must fall back to the regular lists without throwing. Finally, PDF rows produced in task mode must carry courseData's id as their course id even when the query reports a different one.